The rating view only ever greys icons when the rating is updated. If a rating goes down and then back up, for example from 5 to 2 to 4, icons that were greyed stay grey. The icon display should always match the current rating, so users see the correct value.

On the first call, `rating` builds `ratingImageViews`. After that, the loop only does one thing: for each index at or above `ratingNum` it sets `ic_rating_gray`. Nothing ever sets an icon back to colored. So any rise in the rating after a drop shows too few colored icons. The doc comment states this one-way behavior, so the comment needs updating along with the code.

My fix is to give the existing `i>=ratingNum` check an else branch that sets `ic_rating`. Each icon then gets an explicit state on every call. I prefer this to rebuilding the list or clearing all icons to one state first, because it keeps the existing views, keeps the single pass, and avoids a flicker between two passes. The edge cases still work. A `ratingNum` of 0 greys every icon. A `ratingNum` larger than the icon count colors them all. Creation on the first call is left alone. A test should call `rating(2)` and then `rating(4)` on a five-icon view, and check that icons 0 through 3 are colored and icon 4 is grey.